The self-selected stock key-index view builds its watchlist quote request in two places, the initial request and the resend after a sort change. Both pass a bare 0 as the request's second argument. The request should state plainly that it goes to the quote service, so readers know where it is routed and the two call sites can't drift apart.

Both places that request the user's watchlist stocks construct `new Req(60, 0, ...)` with the same settings: `m_PrivateData = PrivateData_USERSTOCK`, `IsBg = true`, then `sendData()`. The comment at the sort-change site says it is the same request as createReq, just sent with the new order. The second constructor argument is a magic 0. It probably picks the server or channel the request goes to, and `Req` probably already defines `Req.HQ` for the quote channel. I still need to confirm that `Req.HQ` exists and really equals 0, because otherwise the routing changes.

I'll replace the literal with `Req.HQ` at both call sites and leave the type 60, the private data tag and the background flag as they are. That way the reply still goes through setData, initData and getData as before. I won't add a shared helper. The goal here is readability, and the two blocks are already short and identical. A check should confirm that both requests carry the same channel value as before and that the sort-triggered resend still gets its reply through the PrivateData_USERSTOCK path.